The profile-photo test feeds the picked image back to the app as a plain file:// URI. A real picker answering GET_CONTENT hands back a content:// URI, so the test does not cover the path users actually hit. The test should return the photo the way a picker would, as a content URI served by the app's own file provider, and still check that the avatar is uploaded as a JPEG data URL. Any test that creates or opens the app's content URIs should also work no matter which tests ran before it in the same process.

Right now profileSavesNameAndEmojiAndUploadsAPickedPhoto writes a 900×600 PNG into the cache directory and answers the GET_CONTENT request with Uri.fromFile. The app then reads that URI and stores the avatar as a base64 JPEG. A file URI is not what a picker returns. The test should prove that the app reads the image through a content URI, so I'll answer with FileProvider.getUriForFile(app, "com.valrifen.jim.lunes.files", file). I still need to confirm that this authority is declared in the manifest and that its paths cover the cache directory. Once the test no longer builds a file URI, the android.net.Uri import goes away.

The catch is FileProvider's static sCache. It holds each authority's roots, built from the data directory of whichever test touched it first. Each test gets a new application with a new data directory, so a later test would resolve against stale roots. getUriForFile would then probably fail to find a root for the file, or it would point into a directory that no longer exists. Doing this through the provider is the right approach, and the real problem is the cached roots. So I'll add a shared helper next to freshViewModelFactory that reflects into sCache and clears it, following the same reset-at-test-start pattern. Reflecting on a private field is fragile across androidx versions, but the codebase already accepts that for the view-model factory.

The attachments test in ConversationScreensTest also makes and opens content URIs, so it has to clear the cache first as well. Otherwise test order decides whether it passes. The photo test should keep asserting the same things: that the intent is GET_CONTENT, that avatarImage ends up starting with "data:image/jpeg;base64,", that loading finishes, and that api/me/avatar returns the same image string.